The app forgets three pieces of state between runs: the user's id from the server's user info, the data types that the server's sync status reports as changed, and which tracker (pregnancy or baby) the main screen last opened into. The sync and the tracker repositories need these values to persist across restarts.

The preferences manager already holds small pieces of sync state. The local sync writes the register-complete flag and the pin code from `userInfo.generalInfo`, but it drops the user's id. `getSyncStatus` returns a list of changed data types that nothing keeps. The pregnancy and breastfeeding repositories have nowhere to record which tracker is active. These are small scalar values, so I am putting them next to the existing keys in `SharedPreferences` rather than adding Room tables.

`getString` can return null, so `getUserId` falls back to an empty string, which stands for "no sync yet". The status list is stored as a string set. That drops order and duplicates, which is probably fine for membership checks. The writes use `apply`, so they are asynchronous.

The wiring has several parts. The sync stores `generalInfo.id` right after the pin code, and a save-status call runs from the repository through the local data source. The two repositories write "PREGNANCY" or "BABY". Nothing here reads back the role or the status, so where those are read still needs a look.

Tests should cover four things: the user id round-trips, the empty default is returned before any write, a duplicate-bearing list is stored as a set, and each role string lands under its key.